The activity extension named hasPermission doesn't check whether a permission is granted. It returns the system's show-rationale answer, which is false both when the permission is granted and when it was never requested. Callers misread it. Give it a name that says what it reports, so the location flow reads correctly.

Right now hasPermission on AppCompatActivity just returns ActivityCompat.shouldShowRequestPermissionRationale. Its own doc comment has to warn that it isn't a grant check. In BaseLocationActivity the location flow first asks the status provider whether permission is granted. If it isn't, it calls hasPermission to decide between openAppSettings and requestPermission. The comment there has to explain that "hasPermission true but not granted" means the settings route. The logic works, but the name says the opposite of what it means. That invites someone to use it as a real grant check later.

I'll rename it to shouldShowPermissionRationale and keep the body the same. The doc comment will state what true means: the user denied the permission before. I'm renaming instead of wrapping it in a real grant check, because the caller already gets the grant state from the status provider and needs exactly the rationale signal. The BaseLocationActivity call site and its comment have to change with it. Other callers probably exist and still need a look. A test should pin down that a previously denied permission leads to openAppSettings and that a never-asked permission leads to requestPermission.